When media is served to other devices, range requests come back wrong. A suffix request such as "bytes=-50" returns one byte too many, and bounded ranges are not cut off at their end. Players that seek or read the tail of a file need these ranges to return exactly the requested bytes.

For a suffix range the code sets end to fileSize - 1 and then start to end - N. That means "bytes=-N" covers N+1 bytes, and the Content-Range header disagrees with what a client asked for. The start should be fileSize - N.

The response is also built with newChunkedResponse, with a Content-Length header added by hand. Chunked transfer and an explicit length conflict. The chunked body is probably not limited to end - start + 1 either, so after the skip a request like 100-199 may stream to the end of the file. Using newFixedLengthResponse with end - start + 1 as the length solves both problems: the framing is correct and the body is bounded. The Content-Range and Content-Type headers stay as they are.

A test should request bytes=100-199 and expect a 206 with exactly those 100 bytes. It should request bytes=-50 and expect the last 50 bytes. A request with no Range header should still return the whole file with a 200.